The activities (this screen for checking transfer-outs from the warehouse, plus the disassembly, assembly and transfer-in screens) are written against in-house wrapper types: ApiCallback, ApiCall, ApiResponse, PermissionChecker, LabelCommandBuilder and SwitchState. They are also written against LabelPrintHelper.configureScanner. Those names do not line up with what the project actually builds against, so these screens drift from the libraries they really use. The networking, the camera-permission check and the Bluetooth label printing should be written directly against Retrofit, the support library and the Gprinter command SDK. Request handling, permission prompts and the printed label bytes must stay exactly as they are.

Right now this activity imports ApiCallback, ApiCall and ApiResponse for every requestEnqueue call. That covers the QR-code lookup, the user's warehouse list, inventory by warehouse, the remote barcode print task, warehouse position info and both changeInventoryWarehouseOrPosition calls. It checks the camera permission through PermissionChecker.checkPermission. It builds the Bluetooth label in sendLabel with a LabelCommandBuilder whose method names, such as setSpeed, setDensity, setReverse and setDefaultFont, read like printer settings. The screen's logic is fine. The problem is that it talks to a layer of names that does not correspond to the real libraries underneath, and the sibling activities use differing packages for the same wrappers (printer, printing, label; permission, compat).

The fix is to write against the real types: retrofit2 Callback, Call and Response; ContextCompat.checkSelfPermission; and the Gprinter LabelCommand and EscCommand. I prefer this to keeping the wrappers and straightening out their packages. The wrappers add nothing the callbacks use. Each handler only calls isSuccessful() and body(), and those exist on retrofit2.Response with the same meaning. The signatures become onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and the bodies stay the same. That includes the empty onFailure handlers and the scan-fail sound in the position-info failure path. The permission check still compares against PackageManager.PERMISSION_GRANTED and still calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS.

The label is the delicate part. I map each wrapper call to the SDK call it corresponds to, keep the order and keep every argument:
- setTearing(SwitchState.ON) becomes addTear(EscCommand.ENABLE.ON).
- setSpeed(2) becomes addGap(2).
- setDirection(BACKWARD, NORMAL) becomes addDirection(DIRECTION.BACKWARD, MIRROR.NORMAL).
- setReverse(ON) becomes addQueryPrinterStatus(RESPONSE_MODE.ON).
- setOrigin(0, 0) becomes addReference(0, 0).
- beginLabel becomes addCls.
- setPageSize(1, 1) becomes addPrint(1, 1).
- setDensity(2, 100) becomes addSound(2, 100).
- setDefaultFont(F5, 255, 255) becomes addCashdrwer(FOOT.F5, 255, 255).
- getCommands becomes getCommand.

Several SDK names look unrelated to the wrapper names. I don't "correct" any of them to match the wrapper's wording, because the aim is the same byte stream as before. The template switch, the empty-slot check on DeviceConnFactoryManager and the "未连接蓝牙打印机" toast stay untouched.

Other code has to follow. LabelPrintHelper's draw methods, such as drawProductLabelWithExtra, receive the label object, so they probably need to take LabelCommand. Its scanner setup is called as initScanner rather than configureScanner in every activity, so that helper needs a look as well. BaseActivity.requestEnqueue must accept a retrofit2 Call and Callback, and ErpApi and UserAuthApi must declare retrofit2 Call return types; both still need checking. The support-library ContextCompat import assumes the project is on android.support rather than AndroidX, which is worth confirming. The disassembly, assembly and transfer-in activities get the same treatment. One of them also imports a Logger that moves to app.network.

For edge cases, the status checks still dereference response.body() after isSuccessful(). That behaviour is unchanged. ContextCompat.checkSelfPermission returns the same int constants, so the branch behaves as it did.

A test should pin down two things. First, for each template code, sendLabel produces the same Vector<Byte> as before, including when the slot is null and nothing is sent. Second, each callback still reacts to a "1" status versus anything else and to a failure the same way it did, for example showing the message toast on a successful print task.